In the sign-up information screen, several fields and locals carry names that say nothing about what they hold. The field named `type` actually remembers which row of the input list was tapped, so a wheel confirmation can write back to it. `body1` holds the body of the pay-info response used for the order check and payment. `concat` is the formatted date. These names mislead readers and make the wheel write-back and payment flow harder to follow. They should be renamed for what they hold, with behaviour left exactly as it is.

In this fragment, the `onItemClick` listener on the input list stores the tapped position in an int field named `type`, then switches on `orderKeys.get(position)` to open the right chooser. Later, both wheel confirm branches (the three-wheel date dialog and the single `tvWheelConfrim` wheel) put their result into `listData` under `orderKeys.get(type)` and call `inputListAdapter.notifyItemChanged(type)`. Nothing about that field is a type. It is a row index, and the comment near the listener already has to explain that. A reader who sees `orderKeys.get(type)` would reasonably think `type` is one of the order key codes like "4", which it is not.

The second misleading name is `body1`, a `PayInfoModel.BodyBean` field. It is set from `payInfo.getBody()` when the pay-info response has error code 0. It is then read twice: once to decide whether `getNeedPay()` is non-zero and to post the order check with request code 10, and again in the later branch that checks `getProduct_fee()` with `Utils.checkCollect` before opening `PayDemoActivity.IntentToPayActivity`. The trailing "1" only distinguishes it from the local `Body body` built for the order check. Calling it `payInfoBody` says where it comes from and removes the near-collision with `body`.

The third is the local `concat` in the date confirm branch, which holds the result of `TextUtils.concat(year, "-", month, "-", day)`. Naming a value after the call that built it says nothing. `date` is what it is.

I am choosing `clickedPosition` over something like `position` because `position` is already the listener parameter name, and shadowing it would be confusing in `onItemClick`. I also considered passing the position through to the dialogs instead of keeping a field. But the dialogs are shared and their confirm handling lives in a separate click handler, so a field is still the simplest way to carry the row across. This stays a pure rename. The comment that says "Writes the value under the key of row type" needs updating to match, or it will reintroduce the confusion.

Edge cases do not change. `clickedPosition` keeps the default 0 until a row is clicked, just as `type` did. `payInfoBody` still starts as null and is only assigned on a successful response, so the later payment branch behaves as before if it somehow runs first. All reads and writes must be renamed together. I will let the compiler find any reference I miss, and I will search the project for any other uses of these private fields, though private fields should not leak. Related renames of vague locals in other fragments are being done in the same sweep, but they are independent of this file.

No behaviour changes, so tests should simply confirm it stays the same. Picking a sex or date value should update the tapped row and only that row. A pay-info response with non-zero needPay should still post the order check with the returned orderid. A response with zero needPay should still show the success toast. The payment screen should still open only when the fee list passes the collection check, and otherwise show the failure toast.